The station-restart flow in RestartStationPopoverComponent uses a helper with the unclear name `w0()` to pick a station from a list. It also uses an older way of reading the arrival status and an older way of getting the popover, and neither fits the current component interfaces. The flow should read the current arrival status directly. From a multi-station status it should take the first station, or stop quietly when there is none. It should then ask for the restart popover and present its products step, with behaviour unchanged otherwise.

Today `findStationAndShowPopover` reads the arrival status by calling `currentValue()` on the product location status stream and then waiting on a promise for its `.value`. For the `atMultipleStations` and `atMultipleLocations` cases it calls `w0()` on the station list. The name is unclear, but from how it is used it returns a station or null, and null ends the restart. Next it waits on `getStationPromise()` on the station popover component and aborts on any error. Finally it presents the products navigation step through a `getProductsNavigationStepViewModel()` getter.

The stream's `currentValue()` now probably returns the value directly rather than a promise, so I can drop the wait and keep the `?: return` for the no-status case. For the station lists I can use the standard `firstOrNull()`, which reads clearly and lets me remove the `eh.w0` import. An empty list still ends the restart without showing anything. For the popover I need to call `getRestartPopover()`, the restart-specific promise. The surrounding comment holds: only its error is checked, and any error stops the flow. The products step now reads as the `productsNavigationStepViewModel` property. I still need to confirm that the popover type exposes it that way.

Other steps stay as they are. The `StationPopoverRestarted` event is sent before presenting, the dialog keeps `DialogPriority.high`, and the transition goes to `AtStationState.atStation`. A test should check four things. A null status, or an `else` status, shows nothing. An empty station list shows nothing. A non-empty list uses its first station. An error from `getRestartPopover()` stops the flow before the event is sent.